The quick-handle button on the job seeker's contacts tab does nothing. The tab finds the button but never loads the unanswered messages and never reacts to a tap. So the button cannot show whether anything is waiting, and a tap cannot open the messages.

When the tab loads its banner, it should also ask the server for the job seeker's unanswered messages, keep them, and show the button active or grey. A tap while messages are waiting should fetch them fresh, with a progress dialog, and open them. The feature matters because otherwise job seekers have no quick way to answer pending messages.

Today `GContactsFragment` looks up `tvQuickHandle` in its view setup and then leaves it alone. No click listener is attached. `loadBanner` does only one thing: it calls `ContactsTabs.loadBanner` with `GContactsFragment$4`. The class comment also never mentions a quick-handle button. Nothing in this fragment ever asks for the unanswered messages, so the button's state and its tap both do nothing. The handlers `GContactsFragment$2` (keep the list and set the button active or grey) and `$3` (open the messages) are where the results should go. Both take a `QuickHandleCallback`, and the message entity is `QuickHandleMessageBean`.

I will load the messages from the same place the banner loads. Everything at the top of the list then refreshes together, and I avoid adding another lifecycle hook. The endpoint is `geek/quick/handle/list`, built through `ApiConfig.api`. I will write it as a small `ApiRequest` subclass with a response holding a `list` of beans, in the same style other screens use for requests and `ActionResponse` answers. Both the request and the response can live as nested classes in this fragment, because nothing else needs them yet.

The two callers want failures reported differently. The background load feeds `$2`, which should get a text reason. An empty list also counts as a failure there, because it means there is nothing to handle and the button should go grey. The tap feeds `$3`, which should get the `ErrorReason` itself and should treat an empty list as a normal success. So I will not write two nearly identical `ApiCallback`s. I will write one adapter that wraps a `QuickHandleCallback` and takes a flag `failWithText`. The adapter turns a null response or a null list into an empty list. On failure it passes either the reason's text (an empty string when the reason is null) or the raw reason. I still need to confirm that `QuickHandleCallback`'s failure method accepts both forms as I pass them.

For the tap, `openQuickHandle` returns at once when `quickHandleMessages` is null or empty. A grey button then does nothing, and no spinner appears for no reason. Otherwise the method shows `showProgressDialog("")` and fetches again, so the list that opens is current rather than whatever the banner load kept. `$3` will probably have to dismiss the dialog on both the success and the failure path; I should check that. The listener goes on the button right after `contactTopView` is found, as a lambda. I will also update the class comment and the `loadBanner` comment to describe the button.

Edge cases need care. A response can arrive after the view is destroyed, since `onDestroyView` nulls `listView`. The handlers `$2`/`$3` probably have to guard against a detached fragment, and that needs a look. A server success with no `resp` must not crash, and it should grey the button on load. A tap after the server has emptied the list still gets a success with an empty list, and `$3` has to handle that sensibly.

A test should pin down the adapter's mapping on both values of the flag. With the flag on, an empty list or a null response leads to `onFailure("")`, a non-empty list leads to `onSuccess`, and a null reason becomes `""`. With the flag off, an empty list still reaches `onSuccess`, and a failure hands over the same `ErrorReason` instance. At the fragment level, a tap with no kept messages must neither start a request nor show the progress dialog.